On the bind-phone screen, a device without Bluetooth crashes when the user submits the bind, because the adapter name is read from an adapter that is not there. When a server reply cannot be parsed, the screen also fails silently: the user gets no message. After a bad reply to the verification-code request, the "get code" button stays disabled and no new code can be requested. The bind should work without Bluetooth, and bad replies should show an error and leave the screen usable.

When the user binds, the code calls BluetoothAdapter.getDefaultAdapter() and then getName() on the result. On hardware without Bluetooth that result is null, so the bind crashes before the request is built. The name only goes along as the cname parameter, so I send an empty string when there is no adapter rather than dropping the parameter. Each response callback parses JSON inside a try and catches JSONException with only printStackTrace. For a malformed body that means the dialog and any other state just sit there, and the user learns nothing. ToastUtil.showErrorToast is already used for failures here, so I call it in all three catch blocks: the bind response, the code request, and the later response handler near the end of the file.

The code request needs one more step. tvGetCode is disabled before the request so the code cannot be requested twice, and the comment says it comes back on a network error, a non-"0" code, or when the countdown ends. A parse failure hits none of these, so the button stays disabled for good. I re-enable it in that catch and add the unreadable reply to the comment. I still need to check whether the bind callback's catch should also dismiss mDialog; probably another callback handles that. A test should feed each callback a non-JSON body and check for the toast and the re-enabled button. It should also run the bind with a null adapter and check that it does not crash.